The SVG path parser handles move, line, horizontal, vertical, quadratic and cubic commands and close-path, but not elliptical arcs (A/a). Path data from common icon sets and editors often uses arcs for rounded corners, circles and pie shapes. Such paths currently come out wrong or incomplete. I want the parser to accept both absolute and relative arc commands, including repeated argument groups, and draw them the way the SVG specification defines: correct centre, direction and large-arc choice, rotated ellipses, and the spec's handling of degenerate or too-small radii.

Today `parsePathData` decides how many numbers each command consumes by looking up its lowercase letter in `GROUP_COMMANDS` and reading the matching entry in `GROUP_SIZES`. The string is "zhvmltsqc", with no 'a', so an arc command has no known group size. The switch also has no case for it. Arc data is probably skipped or mis-split, and the shape silently loses its curves. The first fix is to register 'a' with a group of seven values: rx, ry, x-axis rotation, large-arc flag, sweep flag, x and y. Repeated groups then split the same way as for the other commands.

In the switch I follow the existing pattern. One case pair handles `'A'` and `'a'`, and `offsetX`/`offsetY` are added to the endpoint, so relative and absolute arcs share one path. Afterwards `startPoint` moves to the endpoint, just as the other drawing commands update it. The flags arrive as numbers, so I treat any non-zero value as true.

The core problem is that SVG describes an arc by its endpoints, while Android's `Path.arcTo` wants an axis-aligned oval plus a start angle and a sweep. So I need the endpoint-to-centre conversion from the SVG implementation notes. I rotate half the chord into the ellipse's frame. I then find the centre on the side chosen by whether `largeArc` equals `sweep`, and rotate the centre back. The start angle and extent come from `atan2` of the normalised vectors. The extent is pushed by 360 degrees so its sign agrees with the sweep flag. Android's y-down system matches SVG's, so positive sweep is clockwise in both, and the angles pass straight through.

`arcTo` cannot take a rotated oval. The other option the file suggests is to break the arc into cubic Béziers, since `cubicTo` is already in use. That means more code and needs splitting at quarter turns. I prefer to rotate the whole path by `-rotation` around the centre with a `Matrix`, add the level arc, and rotate it back. Only the new segment effectively changes, and the existing geometry returns to place apart from float rounding. I pass `forceMoveTo` as false, so any tiny gap between the current point and the arc's start is joined rather than leaving a break.

The edge cases come from the spec. If the endpoint equals the current point, the arc is omitted. If either radius is zero, it becomes a straight line. Negative radii are taken as absolute values. Radii too small to span the chord are scaled up by the root of the spec's lambda value, so the centre sits on the chord midpoint. The value under the square root is clamped at zero, so rounding cannot produce NaN in that just-fits case. Division by zero in that expression only happens when the half-chord is zero, and the equal-endpoint check already returns early for that.

A test should check, through `computeBounds`, that a half circle such as "M0 0 A10 10 0 0 1 20 0" lands on the expected side for each of the four flag combinations. It should confirm that relative and absolute forms agree, that a zero radius gives a line, and that undersized radii produce a semicircle. It should also cover a rotated ellipse and a repeated seven-value group after a single 'a'. It should also confirm the current point after an arc, so a following relative command starts in the right place. Whether other code relies on the command table still needs a look.